When the offline order download reaches 100% but saving the downloaded data as the offline set fails, the sync progress dialog stays open and the user gets no feedback. The dialog should close and the user should see a "下载失败" warning so they know to retry.

In the progress callback, once progress reaches 100, OfflineOrderSync.getInstance().commitTempData(orderSourceCode, pageViewMode == 2) decides whether the temp data becomes the offline set. Only the true branch does anything visible: it records the sync time, shows the success toast, refreshes the list, and on the UI thread dismisses syncDialog and sets showEmpty to false. When the commit returns false, nothing happens, so the dialog sits at 100% with no way out and no explanation. That is the gap to close.

I'm adding an else branch that runs on mActivity.runOnUiThread, shows ToastHelper.showWarningText("下载失败") and dismisses syncDialog. It skips the sync time and the list refresh because the offline set wasn't replaced. I'm leaving showEmpty alone since the list state hasn't changed. I'll also update the comment so it describes the failure path. A test should force commitTempData to return false and check that the warning appears, the dialog closes, and the sync time stays the same.